The DAO implementation for private album entries is hard to read and maintain. Every write method repeats the same begin, mark-successful, end transaction boilerplate, and the row binding and cursor reading are spread over throwaway temporaries. The record-video DAO is being tidied in the same way, and this one should match it so the two read alike. The wanted outcome is a shorter, clearer DAO that behaves exactly as before. Inserts, bulk inserts and deletes must stay atomic, the inserted row id must still come back, and a missing path must still read as null.

Right now `insert(PrivateDataBean)`, `insert(List)` and `delete(PrivateDataBean...)` each call `assertNotSuspendingTransaction`, `beginTransaction`, run the adapter, call `setTransactionSuccessful`, and close with `endTransaction` in a finally block. The single-entity insert also parks the id in `_result` before returning it. In the insertion adapter's bind step, the two boolean flags go through `_tmp` and `_tmp_1` before reaching slots 4 and 5. The query loop declares `_item` and assigns it separately, and it reads `path` through an explicit `isNull` branch into a local. None of this is wrong. It is just noise that hides the few lines that matter.

I plan to route each write through `db.runInTransaction`, which wraps the work in the same begin, success, end pattern. The void inserts use the Runnable form, but the delete resolves to the Callable form because `handleMultiple` returns an int. The id-returning insert uses the Callable form, so the long is boxed and then unboxed on return. That form is fine because `insertAndReturnId` never returns null. One thing I still need to check is whether `runInTransaction` performs the same not-suspending assertion that the explicit call did. If it does not, that guard is quietly dropped. The flag bindings collapse to inline ternaries at the same slot numbers, so slot order is unchanged. `_item` becomes a single declaration.

The path read is the edge case. I am dropping the `isNull` check and calling `getString` directly. For a NULL text column on the platform cursor, that probably returns null, which would keep `setPath(null)` behaving as before, but I should confirm it for the cursor Room hands back. I am not applying the same shortcut to the int and boolean columns. Those already read directly and have no null handling to remove. The insertion adapter's path binding sits just above the flag lines, and I am leaving it alone.

The deletion adapter and the rest of the query code stay as they are. The record-video DAO gets the same treatment so both files read alike. A test should use the real database rather than a mock. It should insert a private entry and check that the returned id is positive. It should read the entry back with both flags intact, and then insert a list and delete entries. It should also store an entry with a null path and confirm the path reads back as null, which pins down the one change that could alter behaviour.